The comment detail presenters no longer build against the shared presenter base classes, which now use different lifecycle hook names. The playback-state presenter needs to follow them so its EventBus registration and cleanup keep running on bind and destroy.

Right now CommentPlaybackStatePresenter overrides onBindItem and onDestroyPresenter from Presenter2. On bind it registers itself on the default EventBus, because network events come on that bus and not on the caller context's bus. It also adds a listener to the player. On destroy it unregisters. The base class now uses onBind and onDestroy for these hooks, so the old overrides have nothing to override. I only rename the hooks and keep the super calls and the register/unregister logic as they are, and I update the comment that points to the destroy hook.

The other comment presenters move to the same names, and the player accessors become getPlayer() in the same pass. The adapter also has to cast each presenter to the holder-context type. It is worth checking that a presenter bound twice does not call register twice, because EventBus does not allow that. A test should confirm that bind registers the presenter and destroy unregisters it.